TempoPanel's getTempo() creates its Tempo with a bare magic number, 64, as the beat unit, and it calls getText() on the tempo field without using the result. The beat unit should be stated clearly as a quarter note, and the pointless call should be dropped, without changing behavior.

Right now getTempo() first calls selectTempoFTF.getText() and throws the result away. Then, if isValidTempo() passes, it parses the field text and builds new Tempo(64, value). The discarded call has no effect and only confuses readers. The 64 is an unexplained literal for the beat unit. I'll use NoteDuration.QUARTER_NOTE instead and import brirora.music.NoteDuration. I'm assuming that constant holds 64 in the project's duration units. I should confirm that before relying on it, because if it differs, the built tempo changes meaning.

The invalid-input path stays the same: getTempo() still returns null when isValidTempo() fails. Other panels have similar dead calls whose results are ignored, such as getValue() on spinners and scroll bars, and they get the same cleanup. A test should check that a valid entry like "120" yields a Tempo whose beat unit equals NoteDuration.QUARTER_NOTE and whose value is 120, and that invalid text yields null.